On the search results page, if loading the next page of results fails, whether from a network error or an unsuccessful server reply, scrolling to the end again never retries. The list stays stuck on a partial set. A failed page load should be asked for again at the next scroll to the end.

The callback for a page load only updates the list inside the success branch. After both that branch and the failure path, the spinner and the loading-more bar are always stopped. The scroll logic probably uses maxTotalItemCount to avoid asking twice for the same page: it likely records the item count at which a load was requested and skips requests while the count has not grown. On failure that guard stays set. The count never grows, so no further request is made.

The fix is to reset maxTotalItemCount to 0 in the unsuccessful-status branch and in onFailure. The next scroll-to-end then passes the guard and requests the page again. Resetting is simpler than tracking a separate error flag, and it reuses the existing guard. I still need to check how the scroll listener compares against this value. A test should fail one load and then confirm the next scroll triggers exactly one new request.